The room module's adapters look up their resources through a hand-kept wrapper, RoomResources, instead of the module's generated R class. Examples are RoomResources.Layout2, DrawableRes, DimenRes, ColorRes and Id. The wrapper sits between the code and the real resource identifiers. It is one more thing to keep in sync with the layouts and drawables, and it hides where an ID comes from. The adapters, starting with the mission list adapter, should refer to layouts, drawables, dimens, colors and view-tag IDs directly through the module's R class. Rendering and behaviour should stay exactly as they are.

RoomMissionAdapter inflates its item view in createHolder from RoomResources.Layout2.super_room_task_item. It inflates with a null parent, so the root layout params are not resolved against the RecyclerView, and that is not my concern here. When binding the level row it picks a compound drawable. The blue icon, super_room_level_icon_blue, goes on the "current level" branch and on the branch where userLevel exceeds bean.level. The gray icon goes on every other case. All three lookups go through RoomResources.DrawableRes. Everything else in the class already works on plain int resource IDs.

The fix is to import com.talvetra.vchat.module_room.R in place of RoomResources and switch each reference to its R.layout or R.drawable equivalent, keeping the same resource names. I'm leaving the null-parent inflate alone, as well as the branch conditions and colors. Mixing styles, some calls through the wrapper and some through R, would be worse than either, so I want the module consistent. That means the same switch in OtherProfilePagerAdapter, covering dimens, drawables, view-tag IDs and its layout. It also means RoomMessageAdapter, which drops its RoomLinkResources import as well, and RoomMemberAdapter2, which also uses colors. Any other file still importing RoomResources needs a look too.

The main risk is a name that exists in the wrapper but not in R. The other risk is a wrapper entry that points at a different resource than its name suggests. The compiler catches missing names, but not a silent remap, so I should probably check how RoomResources maps its fields before deleting it. For testing, I'd bind a mission at a level below, equal to and above the user's level and assert which drawable each gets. I'd also check that createHolder still inflates the task item layout.